The forgot-password flow only checks the SMS code on the phone. The reset request sends just the phone number and the new password, so the server never sees the code. An expired or wrong code can still change the password. The server should decide whether the code is valid, and the password should stay unchanged when it is not.

Today `queryModifyPwd` in `ForgetPwdActivity` calls `modifyPassword` with only the phone number and the new password. `HttpApiClient` then posts `username` and the MD5 of the new password to the update-password endpoint. The code the user typed into `edModifyVcode` is never sent, so whatever the client decides about it is final. I could make the client-side check stricter, but the client cannot know when the server's code expires. Sending the code with the request lets the server enforce expiry itself. So `HttpApi.modifyPassword` and its implementation take a `verifyCode`, which goes out as a request parameter. The separate `Request.modifyPwd` path gets the same parameter so the two stay consistent. Any other callers of these methods probably need checking too.

The test has to cover the expiry case specifically. It requests a code, reads it from the fake server, and enters it. It then advances the server clock 11 minutes before submitting the new password, past the code's ten minutes. It should then see the server's "验证码已过期,请重新获取" toast. The activity should stay open, and the stored password hash should still be the MD5 of the old password.